After a bag distribution is uploaded, the row kept on the phone is not the record the server received. It carries a different transaction GUID and timestamp. Once master data is downloaded again, the phone's copy and the server's copy no longer match, so the same distribution looks like two different transactions. The stored row should be exactly the record that was sent. The bag detail text should also still show, with an empty "taken by" name, when the member who took the bags cannot be found, rather than failing.

Today `saveLocally` always starts by calling `getDetail()`. Its own comment says each call builds a new `BagDistributedTransaction` with a fresh transaction GUID and the current time. `saveToServer` calls it once to build the XML. After a successful upload, `saveLocally(true)` calls it again, so the row marked uploaded is a second record whose GUID the server never saw. The fix is to build a fresh record only when `isUploaded` is false, which is the save-on-phone path. When the record has been uploaded, `saveLocally` should store the `bagDistributedTransaction` that was already sent. I still need to confirm that `saveToServer` assigns that field and does not keep the record in a local variable. I also need to update the Javadoc on `getDetail` so it describes the new flow.

I'm not making `getDetail` cache its result. The offline path depends on getting a new record every time, and keeping "each call is fresh" as a rule is simpler. Separately, the detail text calls `member.getName()` in both the "on phone" and "on server" branches. If the member lookup comes back null, for example when a re-downloaded transaction refers to a member who isn't in the local list, that call throws. I'll guard both branches and fall back to an empty string.

In the test, I'll pull the code that opens the activity from home into a static `bags()` helper so `downloaded()` and the upload test can share it. After the existing upload assertions, the test opens the screen again and clicks download. Because data already exists, a confirmation dialog probably appears, so the test clicks its positive button. It then waits for the download-success message and asserts that the first transaction in the DAO has the GUID of the uploaded row. That pins down that what the server stores is the same record the phone kept.